The goods card view still imports an image loader, an image request type and an intent helper from old package locations that no longer match where these utilities live. It should build and behave the same against the current packages, including opening the product page from a non-Activity context.

The card view pulls ImageLoader from app.core.biz.imageloader, ImageRequest from app.core.biz.image.request, and IntentUtils from app.core.base.util. The click handler builds an intent and, when getContext() is not an Activity, calls IntentUtils.addNewTaskFlag(intent) before startActivity. The comment there explains why: without the new-task flag, starting an activity from a non-Activity context throws. Other views in the module are moving to com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest, so this file should follow the same layout. DensityUtils already comes from app.util and can stay as it is.

I'll swap the imports. The new-task helper now sits on app.util.StrictModeHelper as addNewTaskFlag. The name is a little unclear for an intent helper, but it is where the method lives, so I'll call it there and keep the instanceof Activity guard exactly as it is. I still need to check that the image calls in this file match the method signatures in the new package. A test should click the card with an application context and check that the new-task flag is set and startActivity does not throw.